The click listeners abbreviate their local variables in ways that don't match each other: `movieAct`, `fmng`, `trans`, `prev`, and suffixed variants like `fmngSeries` and `prevMovie`. The same fragment-toggle logic therefore reads differently in each listener, which makes comparing or maintaining them harder. I want consistent, spelled-out local names across the listeners, with no change in behaviour.

In case 2 of DialogClickListener, the code casts target to MovieActivity and gets its support FragmentManager. It begins a transaction and looks up a fragment tagged "fragment_hide_category". If one exists, it hands that fragment and the transaction to FragmentHelper.removeExisting. Otherwise it creates a HiddenCategoriesFragment with 1, attaches a MovieCategoryListener and shows it under the same tag. The logic is fine. The trouble is the names: `movieAct`, `fmng`, `trans`, `prev`. ClickActionListener and MenuClickListener use the same pattern under yet other abbreviations, so I'm renaming them all together to `movieActivity`, `fragmentManager`, `transaction` and `existing` (and `seriesActivity`, `liveActivity` for the other activity casts).

The suffixes like `fmngSeries` and `prevMovie` look as if they exist to avoid clashes between cases. Java switch cases share one scope, though, so before giving every case the same plain names I need to check that no other case in each switch already declares `fragmentManager`, `transaction`, `existing` or the activity names. The compiler will catch any clash. This is purely a rename: the tag strings, the 1 versus 2 passed to newInstance, the callbacks and the existing-fragment check all stay exactly as they are. No new tests are needed. Existing behaviour tests for the hide-category toggle and the empty-recent-movies toast should pass unchanged.